The index API calls for announcements, homepage video groups and navigation categories do not line up with the rest of the data layer. They switch to the IO dispatcher through an app-specific dispatcher holder, while the sibling API files use the standard coroutine dispatchers. The homepage video groups call also returns a domain type that no longer matches the name the data layer now uses. These three calls should run on the standard IO dispatcher and return the current homepage video group type, with behaviour otherwise unchanged, so that this module builds consistently with its neighbours.

Today `IndexApi` wraps each of its three suspend functions in `withContext(AppDispatchers.IO)`. `getAnnouncements` and `getNavigationCategories` decode DTOs and map them to `Announcement` and `DiscoverVideoCategory`. `getHomepageVideoGroups` decodes straight into the domain list type through an `UnwrapDataResponseHandler` built from `typeInfo<DataResponse<List<HomeFeedSection>>>()`, with no DTO step. The sibling API files, such as the user calls, already use `kotlinx.coroutines.Dispatchers.IO`, and the discover file moves to it and drops a differently cased `AppDispatchers.Io`. So the app-level dispatcher holder is being retired across the data layer, and this file has to follow it. The homepage domain type is now `HomepageVideoGroup` rather than `HomeFeedSection`, so the import, the return type, the handler's declared `RequestExecutor` type and the reified `typeInfo` argument all have to change together.

The smallest correct move is to swap the import to `Dispatchers` and use `Dispatchers.IO` in all three places. I could keep an injectable dispatcher for tests, but none of the sibling files do that, and mixing the two approaches would bring back the inconsistency this work removes. The handler in this file is already typed concretely as `RequestExecutor<List<...>>`. So unlike the other files, it needs no unchecked cast or `@Suppress`, only the type rename. The renamed type must stay serializable with the same field shape so decoding of the `index/video` payload is unchanged. That is worth checking on `HomepageVideoGroup` itself.

Callers of `getHomepageVideoGroups` elsewhere probably still refer to the old type and need updating. A test should pin down three things: that a `DataResponse` containing a list of groups decodes into `HomepageVideoGroup` items; that an empty list comes back as an empty success; and that a failed request passes through as a failed `Result` and is not retried, since `executeWithRetry(0)` stays.